Reading a PersonEntity out of a Bundle currently goes through an internal helper, `c.b` in package `b9`, whose name says nothing about what it does. The same helper is used across several feature modules. We want these reads to go through the standard AndroidX API, so the code is readable and behaves the same on every Android version.

Today `RequiredParcelableGetter.invoke` passes the bundle, the key and `PersonEntity::class.java` to `com.valsafen.android.internal.b9.c.b`. Going by the comment, the result is the PersonEntity stored under the key, or null when nothing is there. The name gives no hint of that, and other readers for SimpleProduct, ContentContext, ExhibitorListContext and ProgramItem call the same helper. `BundleCompat.getParcelable(bundle, key, clazz)` has the same shape and returns null when the key is missing. It uses the typed lookup where the platform offers one and falls back on older versions, so I can call it directly instead of keeping a wrapper. The same reasoning leads me to swap the `m8.d.a` permission check for `ContextCompat.checkSelfPermission` elsewhere.

I change the import and the call and leave the signature and `Parcelable?` return type as they are. Two edge cases need care. Whether the old helper returned null for a value of the wrong class is something I still need to confirm, so that BundleCompat's type filtering matches it. I also need to check that androidx.core is a dependency of this module. Once every caller has moved, the `b9.c` helper may have no users left, but I need to check that before removing it. A test should pin three cases: a stored PersonEntity comes back, a missing key gives null, and a different Parcelable under the key gives null.